The texture data classes override the TextureData contract with single-letter methods (a, b, d, e, f, g, j) and reach into Pixmap and FileHandle through equally unclear members such as pixmap.b, p.b, p.c, w(), m() and file.g(). Nobody can tell which method is prepare or consumePixmap without tracing, and the classes do not line up with the standard libGDX TextureData, Pixmap, FileHandle and MathUtils API. I want the power-of-two file texture data, and its sibling texture data classes, to use the standard libGDX names, with identical behaviour.

FileTextureDataPOT loads a file into a Pixmap, records its original width and height, and rounds each up to the next power of two. If either size changes, it draws the old pixmap into a new one of that size, disposes the old one and keeps the new one. It then reads the sizes again from the pixmap it holds, and it takes the pixmap's format only if no format was set beforehand. A "cim" extension goes to LangHelper.failNotAllowedEmpty instead of loading. Every step goes through opaque members: the method that does this work is j(), the prepared flag is read through b(), sizes come from pixmap.b.b and pixmap.b.c through a Gdx2DPixmap local, and the power-of-two call is MathUtils.j. The class comment even says "MathUtils.j", which explains nothing.

The underlying need is readability and alignment with the stock API. These are interface overrides, so the names have to match what TextureData declares: isPrepared, prepare, consumePixmap, disposePixmap, useMipMaps, consumeCustomData and isManaged. The exception text already says "Call prepare() before calling getPixmap()", which shows the intended meaning. I'm renaming in place rather than adding wrapper methods that delegate to the letter names. Wrappers would keep two names for every operation, and overrides cannot carry two names anyway.

For reading sizes I'm using pixmap.getWidth() and getHeight() instead of keeping the Gdx2DPixmap local. This removes the reach into the native wrapper and drops the p variable in both places it was used. I still need to check whether the Gdx2DPixmap import is then unused here. The resize path becomes getFormat() and drawPixmap with the same arguments: destination origin, source origin, and the original width and height. The rule that a preset format wins stays exactly as it is, guarded by format == null. The "Already prepared" guard and the disposal of the replaced pixmap also stay.

FileTextureDataAsync and SizeResolvedTextureData implement the same interface, so they must be renamed together or they stop compiling against it. FileTextureDataAsync's run() calls j() directly, and that call has to become prepare(). In PixmapUtils, the reads of pixmap.width and pixmap.height become getWidth() and getHeight(). Other callers of the old single-letter names probably exist and still need a search. Within this class, the doc comments still mention j() and d(), so they need a look to match the new names.

A test should check that a non-power-of-two image, for example 3 by 5, reports 4 by 8 after prepare while keeping the original sizes. It should check that an image already at a power of two keeps its size, and that a format set before prepare survives. Calling prepare twice without consumePixmap in between should throw. consumePixmap before prepare should throw, and after it isPrepared should be false. disposePixmap and isManaged should return true, useMipMaps should return false, and consumeCustomData should throw.